The encrypt dialog's binding types the password field as a TextView, even though the user types a password into it, just like the confirm field next to it, which is already an EditText. Code that uses the binding can't get at the password input as an editable field without casting. The binding should type the password field as an EditText.

At the moment FragmentDialogEncryptBinding declares password as a TextView. That applies to the field, the constructor parameter and the local variable in bind(), which is looked up through ViewBindings.findChildViewById with R.id.password. passwordConfirm is already an EditText. So the binding treats two matching input fields differently, and callers that need the editable text or input behaviour of password have to cast. What the widget in the layout actually is still needs checking. If it is an EditText, the generic findChildViewById simply hands back the narrower type. If it were only a TextView, binding would fail at runtime with a cast error, so the layout has to declare an EditText for R.id.password.

I only need to change the type in all three places: the field, the constructor and bind(). Leaving the field as TextView and casting at the call sites would hide the type everywhere it is used. The null check and the missingId break stay as they are. Callers that assign binding.password to a TextView still compile, because EditText is a subclass. A test should inflate the dialog, check that binding.password is an EditText, and check that typing into it works.